The calendar alarm manager's constructor checks its arguments for null through a helper on a dependency-injection binder class, BinderProvider$Initializer. That helper has nothing to do with this class. The class should use a standard, general-purpose precondition utility instead, so it no longer depends on the binder library just to reject null dependencies.

Today CalendarAlarmManager stores its Context, AlarmManager and CwEventLogger after passing each one through BinderProvider$Initializer.checkNotNull and casting the result. The only reason the class imports anything from the stitch binder package is this null check. Guava's Preconditions.checkNotNull does the same job: it returns the argument or throws on null. Switching to it keeps the behaviour the same and drops the odd import. I keep the casts as they are so the change stays a simple swap. I won't add a local helper, because Guava is already in use elsewhere, for types such as Stopwatch.

The same pattern appears in many other classes, such as AgendaMetricsLogger, ServiceBinder, WatchFacePickerUsageLog and MemoryUsageNotifier. They should all move together so nothing keeps leaning on the binder helper. A test should confirm that the constructor still throws NullPointerException when any one of the three arguments is null, and that it keeps the instances it is given.